When a payment succeeds, its success screen updates the wallet balance kept on the phone, but it adds the paid amount instead of taking it away. After paying 12.50 from a balance of 20.00, the app shows more money than before. The success screen should lower the local balance by the amount paid, so the shown balance matches what the server holds.

In SXYOrderPayStateActivity, once a result is successful and the balance has not yet been applied, the activity sets balanceApplied and, if bBalanceConsumption is true, calls MoneyCalc.addAmount(amountY). A successful payment spends money, so this should be MoneyCalc.subtractAmount(amountY). The balanceApplied guard already stops the change from running twice, for example on a second pass through the same code, so I keep it. I also keep the bBalanceConsumption condition. The doc comment says only the overload with bConsumptionAmount sets KEY_BALANCE_CONSUMPTION and that the other overloads leave it true. So every other caller now subtracts as well, which is the intent. That comment currently says a success "adds" the amount, so I change it to "takes" it from MoneyCalc.

The test in MallPayJobsTest logs in and sets the local balance to "20.00". It then starts the screen through the shorter overload with amount "1250" and builds the started activity with Robolectric. It asserts that UserPrefs.getBalance() is "7.50". That checks three things at once: the amount passed in is read as cents (12.50), it is subtracted and not added, and the result keeps two decimals. I should still confirm that amountY is really the cents-converted value and that MoneyCalc writes through to UserPrefs.